Several activities and dialogs still cast the result of findViewById to the target view type, even though the method is now generic and returns the right type. The lint and IDE warnings flag these casts as redundant and they add noise. The view lookups should read cleanly, with no change in behavior.

In WebViewActivity's onCreate, the back icon, the title label and the web view are each fetched with an explicit cast: (ImageView), (TextView) and (WebView). Since findViewById became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. The same redundant pattern is in RestoreActivity, MainActivity, TempoDialog, PlayerDialog and ServiceDialog, including calls on content.findViewById inside the dialogs. ServiceDialog even has a pointless (View) cast. I am cleaning them all up together so the codebase stays consistent.

The catch is that I can only drop a cast where the result is assigned directly to a typed variable or field. If a result were chained or passed as an argument, the inference could fail, so I am leaving those spots alone. The build must target an SDK level where findViewById is generic, which it probably already does. Nothing at runtime changes, because a wrong type still fails with the same ClassCastException. A successful compile plus the existing screens loading is enough to verify it.